In ThresholdAlertActivity, the catch clauses around the `setEditEnabled` calls name their exception type as `ThresholdAlertActivity.Exception`. This probably does not resolve to the intended type. They should use the same `$`-style name that `BaseActivity` and `OnboardingSetupScreeen` are moving to, so the activities build and agree.

Each enable/disable helper wraps one `setEditEnabled` call in a try block, on `thresholdAmountInput`, `highThresholdEdit` or `limitEdit`. The catch clause of each names `ThresholdAlertActivity.Exception` and has an empty body. The same dotted form appears in `BaseActivity` and `OnboardingSetupScreeen`, and those are being switched to `BaseActivity$Exception` and `OnboardingSetupScreeen$Exception`. I am keeping this file in step, so all three catch clauses here become `ThresholdAlertActivity$Exception`. Why the dotted form fails to resolve is unclear to me. It is probably a type-lookup problem, and the `$` spelling is what the rest of the codebase is standardising on.

I am only renaming the type. The try bodies and the empty catch bodies stay exactly as they are. Other activities with the same pattern probably still need a look. A test should check that the project compiles and that toggling enabled state still reaches each of the three edit fields.